Three places, the YwActivity screen, ThcxActivity and the update check in UpdateAppManager, each carry their own copy of the same StrictMode call so they can query the server synchronously on the main thread. I want that permission granted in one shared place so the copies cannot drift apart.

Right now YwActivity.onCreate, ThcxActivity.onCreate and UpdateAppManager.checkUpdateInfo each rebuild the current thread policy with StrictMode.ThreadPolicy.Builder(StrictMode.getThreadPolicy()).permitNetwork() and install it. Each copy also carries its own comment and its own StrictMode import. ThcxActivity and UpdateAppManager then call HttpUtil.queryStringForPost right away. HttpUtil already holds the shared network helpers, including getBaseUrl, so a static method there that loosens the calling thread's policy fits. Each caller becomes a single call, and StrictMode moves into HttpUtil's imports.

Moving the requests onto background threads would be the better fix. But the screens read the result synchronously, for example ThcxActivity shows a Toast when the result is null, so that rewrite is out of scope here. The behaviour has to stay exactly the same. The helper must start from the existing policy rather than a fresh one, so any other flags already set are kept. It also applies only to the thread that calls it, so each caller has to call it before its first request. The three callers get their own StrictMode imports and comments removed. A test should check that after the call on the main thread, the thread policy allows network but keeps its other settings.